The price tickets dialog cannot survive being recreated by the system, for example after a rotation or after the process is killed in the background. When that happens it comes back without its configuration: title, button text, money URL, content and the show-list setting are lost. It also loses its callback, so the close button does nothing. Because the dialog cannot be cancelled, the user is stuck. After recreation the dialog should show the same content it had before, and the close button should always dismiss it.

Today all of the dialog's configuration lives in a `Builder` field, and the close behaviour lives in an `OnDialogCallback` field. Both are set from outside after construction, so both are null when the framework recreates the fragment through its no-arg constructor. The view-building code probably reads `builder` directly, so it would fail or show nothing. The close listener only calls `onDialogCallback.onCloseClicked(close)` when the callback is non-null. After recreation, tapping close is a no-op, and the comment I plan to add notes that the dialog is not cancellable, so nothing else can dismiss it either.

I could move everything into fragment arguments through `setArguments`. That would mean changing how callers build the dialog, and the other code that reads `builder` probably still needs a look. Saving state instead keeps the existing Builder API. In `onSaveInstanceState` I write the builder's title, button text, money URL, content (as a CharSequence, so styled text keeps its spans where possible) and isShowList. In `onCreate`, if `builder` is null, I make a fresh `Builder` and fill it from the bundle when one exists. When there is no saved state, I still give the dialog an empty Builder rather than leaving a null. If callers already set a builder, I leave it alone.

The callback cannot be serialized. So when it is missing, the close button falls back to `dismissAllowingStateLoss()`, which also tolerates being called after state is saved. A test should recreate the fragment, for example with FragmentScenario's recreate. It should check that the title, button text and content are restored and that the list visibility matches isShowList. It should also check that tapping close with no callback removes the dialog, while with a callback the callback still receives the click.